The event-dispatch code in TRWidgetPlatformView is hard to read. Parameters are named str, jSONObject, obj and tRWidgetPlatformView, a local holding the render is called e, and there is a redundant cast on the WidgetViewRegistry lookup. Anyone tracing how widget events reach the node or the main thread has to work out what each argument means before they can follow the logic. I'd like sendEvent, sendToNode, dispatchEvent and the page lookup cleaned up so the names say what the values are. Behaviour must stay exactly the same, including the camera-frame fast path and the main-thread hop.

Right now sendEvent takes (str, jSONObject). If the name is "cameraFrame" and WidgetConfig.isCameraFrameEnabled() is true, it calls sendToNode directly on the calling thread. If the caller is already on the main looper, it calls fireEvent. Otherwise it posts a Runnable to handler that calls the static dispatchEvent(view, str, obj), which forwards to fireEvent. sendToNode passes nodeId, the name and the payload to MUSDKInstance.fireEventOnNode with true. The page lookup stores RenderLookup.getRender's result in a local named e. None of these names tell the reader that the string is an event name and the object is its payload.

This is a rename with no change in behaviour. I'm renaming the parameters to eventName and data across sendEvent, sendToNode and dispatchEvent, the static helper's receiver to view, and the local e to render. I'm also dropping the explicit (WidgetViewRegistry) cast on app.getData(WidgetViewRegistry.class). That is only correct if getData is generic over the class argument. I still need to confirm its signature. If it returns Object, the cast has to stay or the file won't compile. I considered turning the anonymous Runnable into a lambda or inlining dispatchEvent. I'm leaving both alone because the static helper is public, other code may call it, and changing its shape goes beyond a readability pass.

The renamed parameters are captured by the anonymous Runnable. They are declared final, so the capture still works. The final modifiers on sendEvent's parameters have to carry over to the new names. The branch order must not move. The camera-frame check comes first, then the main-looper check, then the post. Reordering them would change which thread camera frames are delivered on. The null guards on the MUSDKInstance, the render and widgetViewRegistry also stay as they are.

No other files need to change, because parameter names are not part of the Java signature and callers are unaffected. A test should check three things: camera frames go to fireEventOnNode synchronously when the config is on, events raised on the main thread call fireEvent directly, and events from a background thread reach fireEvent through the handler with the same name and payload.